Several methods across the ad SDK use meaningless parameter and local names like `string`, `str`, `str2`, `anInt` and `arg2`, which makes the code hard to read and review. I want these renamed to say what they hold, with behavior left exactly as it is.

In ExAdSecurityCipher, the `md5` method takes a parameter named `string`. It calls `getBytes()` on it, feeds the bytes into a MessageDigest, and converts the digest to hex using the `hexDigits` table. The name says nothing beyond the type. I'm renaming it to `text`, since it is just the input to be hashed. The only other use is the `getBytes()` call, so that line changes as well. Nothing else in the method depends on the name: the digest algorithm lookup, the update and digest calls, and the hex conversion stay as they are.

This is part of a wider cleanup of generic names. Elsewhere, `anInt`/`string` become `retCode`/`msg` in the parsers, `str*` become `url`/`key`/`value` in UrlHelpers, and `arg2` becomes `extra` in onVideoError. A pure rename can't change output, so no new test is needed. At most, an existing md5 check should still produce the same uppercase hex for a known input. It's also worth confirming the code still compiles, because some renames, like `pkgName`, shadow a field.